The five order-check tasks (checking unconfirmed orders, unsaved orders and warehouses without send, and deleting unconfirmed or unsaved orders) reach the clients-list use case through a separate set of "call…" forwarding methods, not through the operations themselves. Each operation therefore has two names for the same behaviour, which clutters the use case and lets the two drift apart. The tasks should invoke the real check and delete operations directly, with no change in what each one does or reports.

In ClientsListUseCase, checkUnconfirmedOrders, checkUnsavedOrders, checkWarehousesWithoutSend, deleteOrdersWithoutConfirm and deleteOrdersWithoutSave are all private suspend functions. Each reads from pedidosRepository or warehouseClientRepository, may delete orders, and posts an OrdersCheckState result wrapped in Resource to resultLiveData. Because they are private, the task classes call forwarders such as callCheckUnsavedOrders and callDeleteOrdersWithoutConfirm. Those wrappers exist only because of the private visibility.

I'll make the five functions internal and point each task's execute at them directly. I prefer internal to public because the tasks probably live in the same module, and this keeps the operations out of any wider API. The other option is to keep the forwarders, but that leaves the duplication in place. Once nothing calls the call-prefixed methods, they can probably go, so I need to search for any remaining callers before I delete them.

The parameters have to pass through unchanged. CheckUnconfirmedOrdersTask and DeleteOrdersWithoutConfirmTask pass parameters.enabled as the fetch argument. The doc comment requires the delete path to use the same fetch value as the check, so that it removes exactly the orders the check reported. The tasks still run inside withContext(parameters.dispatcher) and still assign resultLiveData.value. The thread that sets the value depends on that dispatcher, so I should confirm it matches whatever the forwarders ran on before. A test should confirm that each task calls its matching use case operation, that the enabled flag reaches the fetch argument, and that each operation posts its expected OrdersCheckState result.